Several fields on GameCanvas have names that say nothing or mislead. `battle` holds the general overlay screen, not a battle. `image5` and `image6` are the full map sheets and the clips cut from them. `rmsToMap` is just the current map. `npc` holds the reward pickups placed on the map. Anyone reading the map loading, drawing or tick code has to work out each meaning again. These fields should get names that describe what they hold, with no change in behaviour. Every user in the game code and the tests should follow the new names.

Today GameCanvas keeps its core state in fields whose names no longer match their contents. `battle` is a GameScreen. It is created in the startup path and drives the dialog overlay through setState, paint, onKey and drawWrappedText, so it covers far more than battles. `rmsToMap` is the GameMap instance that loadMap, renderView, scrollView and paint go through. `image5` holds the whole sheets read from the SPG stream. `image6` holds the clips cut from those sheets, and each sheet slot is nulled once its clips are made. `npc` is a Vector of Reward objects: the tick loop casts its elements to Reward, and the map code spawns them into it.

None of this is a bug. The names simply do not help. The comments around resetGame and the map-loading path do not explain what each field is. In the loading comment, "rmsToMap must exist before loadMap, and image6 must be filled before beginMap" only makes sense once you know what those two are. Good names would let the ordering constraints speak for themselves.

I'll pick names that describe the contents: `gameScreen` for the GameScreen, `gameMap` for the map, `sheetImages` and `clipImages` for the two image arrays, and `rewards` for the reward vector. I considered a narrower fix, such as only adding Javadoc to the old fields. The old names would still appear at every use site, including other classes that touch them through static access, so a straight rename is the better choice. I'm keeping types, visibility and staticness as they are. `image6`, `npc` and `vMonster` are public static, and other classes reach them that way. Making them private or adding accessors would be a separate change. `vMonster` is not in this set, and I'm leaving it alone.

Other code has to follow the rename. GameData's frame drawing reads `GameCanvas.image6[clip]`. The GameMap code creates `GameCanvas.npc`, indexes into it when drawing, and appends to it when spawning a reward. It also uses `npc.size()` to work out the negative cell codes that mark rewards in `buildings`. That arithmetic must stay identical and only the field name changes. The comments in resetGame and in the loading path that mention the old names should be reworded to match.

The tests need care. A test helper fetches the screen by reflection using the field name string "battle". The compiler won't catch that one, so the string has to become "gameScreen" or the helper fails at runtime. The start test reads `GameCanvas.npc.size()` and `Game.canvas.rmsToMap.viewImage` directly, and both need updating. I should also search the project for any other string-based lookups of these field names, since reflection is the one place a rename can break without a compile error.

For verification, the existing start test already covers the right behaviour. After loading map 0 it expects one monster of type 3 and one reward in the vector. It expects the marker cells at buildings[28][34] and [36][33] to be -11 and -71. It expects the view image pixel under the hero, at 88,104, to be non-black. If those still pass under the new names, the reward-index encoding and the sheet-to-clip loading are unchanged. Any test that opens the overlay through the helper will confirm the reflected name is correct.